The ticket insert adapter still serializes its nested objects (cliente, turnos, user data, profile and avatar) through the in-house GsonParser type, while the rest of the project is moving to the JSON library's own serializer. This mismatch keeps the code tied to a type that is being phased out and risks a wrong cast at runtime. Ticket inserts should write exactly the same JSON columns as before, using the library's serializer directly.

Today, for each nested field of a ticket, the adapter casts converters.gson to GsonParser and calls toJson with the object and its companion-declared type: Cliente.type, Turno.type, UserData.type, Profile.type and Avatar.type. The null handling around these calls is specific. A null cliente, user data or profile sets its JSON variable to null. A null turnos list leaves json without a new value, and the avatar is serialized only when it is non-null. I want all of that to stay exactly as it is. The only thing to change is the type the shared converter object is treated as.

I could keep the wrapper cast and add an adapter layer. But other places are switching at the same time: the error-text formatter now builds a plain library instance for fromJson, and the API continuation casts its parser to the library type and uses TypeToken.get. If converters.gson probably holds a library instance now, keeping the GsonParser cast here would break at runtime. So I cast to the library class and import it, and the toJson calls keep their arguments.

I still need to check that converters.gson is really populated with the library type and that no other GsonParser uses remain. A test should insert a ticket with every nested object present and check that each column holds JSON that reads back to equal objects. It should also cover the null cliente, user data and profile cases, which should bind null.